The LatencyEstimator hard-codes two tuning values inline: the default smoothing weight 0.85 in its no-argument constructor and the limit of 10 pending start times. They should become named, documented values, so readers and callers can see and reference the defaults rather than finding unexplained literals.

Today the no-argument constructor of LatencyEstimator passes a bare 0.85d together with Clock.DEFAULT, and the main constructor builds startTimes as a BoundedLinkedMap sized with a bare 10. The comment explains what happens at that limit (the eldest start is dropped and a later stop for it is ignored), but the number itself carries no name. I want to replace both literals with class-level constants, DEFAULT_WEIGHT and MAX_ENTRIES, declared with the same values. Behaviour does not change: same weight, same bound, same eviction rule, and estimateUs still starts at C.TIME_UNSET.

I declare the constants in the class itself rather than leaving them as magic numbers, or pushing them into BoundedLinkedMap, because the bound is a policy of this estimator and not of the map. Since the wanted outcome is that callers can reference the defaults, I make the constants public. The comment still says 10, which stays true, but it could refer to MAX_ENTRIES instead. A test should pin down that the default constructor behaves the same as constructing with DEFAULT_WEIGHT. It should also check that starting one more than MAX_ENTRIES transfers drops the eldest, so a stop for that transfer leaves the estimate unchanged. Other files that repeat 0.85 or 10 probably need a look.